AuthorizationFragment still uses the old manager and repository calls for routing its child's result, registering its progress dialog, and binding request results to StepResultHandler and StepErrorHandler. The sibling windows, such as SilentAuthFragment and NextPostHandler, and SimpleWindow2 are moving to the updated framework API. This fragment has to follow so the module builds. Its behaviour must stay the same: the child's result reaches the result listener, the progress dialog is wired to the manager, and OkResult and AuthResult each still reach their own handler.

Today the fragment does three kinds of wiring. When it opens the next child, it links the child to its result helper and listener through getManager().getResultRouter().registerChild. In onCreate it registers a handler under AUTH_FRAGMENT_HANDLER_KEY through getResultRouter().registerHandler. In onActivityCreated it creates a ProgressDialogFragment and registers it through getProgressManagers().register. It also builds the void post repository and binds OkResult to StepResultHandler and AuthResult to StepErrorHandler through the on/withReceiver/handledBy chain. The other windows now use different entry points for the same jobs. SilentAuthFragment wires its progress manager with getResultHandler().setCommunicationMode and binds its request results with forCaller/bindFor/setClass. So the old names here probably no longer resolve.

I map each call one to one onto the form the siblings already use. Child linking and handler registration move onto getErrorHandler(), as linkTargetFragment and register, with the same arguments. Progress registration becomes getResultHandler().setCommunicationMode, still passing the progress manager and null. The repository bindings become forCaller(...).bindFor(this).setClass(...), with the same result types and handlers. I keep the arguments, the tags and the order of calls unchanged, so the ordering comments stay true. onCreate must still set resultHelper2 and the repository before anything uses them. The progress registration is currently called twice in a row. That is a separate question that needs its own look, and I do not fold it into this rename.

Other callers of the old router, progress registry and repository chain across the project still need checking. A test should open the fragment, drive a child result, and confirm that resultListener receives it. It should also pin that an OkResult from the repository reaches StepResultHandler and an AuthResult reaches StepErrorHandler, including after recreation.